The test for job 19, the nearby tab's "where to" parking points list, checks only part of the flow. It confirms the list comes up nearest first and that a row opens its detail. Nothing checks that the filter tabs re-sort the list, for example by price, or that the price line on each row shows the right amount. Nothing checks that the detail page actually shows the comments left for that point. Today the test accepts any comment header at all. I want the test to cover both the re-sorting and the real comment content, so that regressions in either show up.

Right now ParkingPointsTest extends AppTest. It opens MainActivity, taps the near tab and then go_where, and follows to ParkingPointListActivity. It waits until the adapter's item count is at least 3 and lays the RecyclerView out by hand with measure and layout at 1080 by 5000. It asserts that A and B are the first two titles, clicks the second row, and checks that the detail shows B, the number 10 and the "扫码停车" button. For comments it only checks that vComments starts with "点评", which would pass with zero comments. That is the gap.

To test comments properly, I first seed one by posting to api-or/yoyoParkingComments/insertComments for parkingSpotsId 2. Then the detail must read exactly "点评（1）", and the first row of rv_comment must show "Easy to find" in vContent. I assume spot 2 is car park B, since the row I open ends up showing B. I'm moving the class to OrdersBase, which probably provides the shared layout helper and the post helper the other order tests use. That lets me drop the hand-rolled measure and layout calls in favour of layout(rv), which I also need for the comment list.

For the filter I tap textview_screen_tab3, which I take to be price, and wait until the data still holds three rows and C has moved into second place. The list reloads asynchronously, so I re-lay-out the RecyclerView inside the wait condition; otherwise the child views would be stale. Under that order B is the third row, so I click child 2, not child 1, and the detail assertions for B still hold. I also pin the first row's tv_firstHourMoney as "1小时内5.00元" so the price text format is covered.

I'm tightening the first wait from the item count being at least 3 to the BaseQuickAdapter data size being exactly 3. getItemCount can include header or footer views, and an exact count catches duplicate rows after a reload. The test name should now describe distance, then price, then the detail with comments.